The answers screen leaks and misbehaves across recreation and repeated visits. The Firebase "AdNetwork" listener keeps running after the activity is gone and keeps trying to load banners into a dead screen. The Google banner and the Facebook banner are never torn down. The fullscreen flag is shared by all instances, so a rotated or reopened screen can think it is still fullscreen while its action bar is visible. Each screen should clean up after itself and start out of fullscreen.

Right now onCreate attaches a VideoChild child listener to the "AdNetwork" reference and throws away the handle. onChildAdded fires once per child, and each call loads a banner, so the listener is tied to this activity instance but never removed. After a rotation or a back-and-forth, the old instance keeps receiving callbacks and builds ads against a destroyed context. onDestroy already destroys adView when it is non-null, but prepareGBanner only ever creates a local mAdView, so adView stays null and that branch does nothing. The Facebook banner, fbAdView, is not destroyed at all.

I'll keep the listener returned by addChildEventListener in a field and remove it from databaseReference in onDestroy. I'll assign the new AdView to adView inside prepareGBanner so the existing destroy call actually works, and destroy fbAdView there as well. Since onChildAdded can load a banner more than once, adView only keeps the last one. Earlier Google banners would still need a look if several children trigger loads. isFullscreen is static, which means a recreated activity inherits the old value even though its action bar shows again. Making it an instance field fixes that. Any code elsewhere that reads Answers.isFullscreen statically has to be updated, so I need to search for those uses.

A test should recreate the activity and check that isFullscreen is false and that back closes or behaves normally. It should also check that no VideoChild callbacks reach a destroyed instance, and that both banners get destroyed.